The horizontal axis draws wrong labels and can crash or misdraw. Its end labels show the maximum on the left and the minimum on the right, but the middle labels count upward from the minimum, so the scale reads inconsistently. At some widths the last tick mark falls outside the view. Values in scientific notation can also fail to format, depending on the device locale. The axis should read consistently, fit its ticks, and format reliably.

In onDraw the tick spacing is getWidth()/parts, and ticks sit at 1 + i*eachPartSize for i up to parts. When the width divides evenly, say 400 with 4 parts, the last tick lands at 401, past the right edge. Taking the spacing from getWidth()-2 keeps the rightmost tick inside the view. The comment's 403-pixel example still holds, since 401/4 is also 100. The labels are the second issue. maxValue is drawn at the left and minValue right-aligned at the right, but the loop computes minValue + i*(maxValue-minValue)/parts, which climbs left to right and contradicts both ends. I am changing it to maxValue - i*(maxValue-minValue)/parts so the labels descend, rather than swapping the end labels, which would change the layout this view probably intends.

For scientific notation, the code takes substring(0, indexOf('.')) of the output of roundToTwoDecimal. That helper is probably locale-sensitive or drops trailing zeros, so the result may have a comma or no '.' at all. indexOf would then return -1 and substring would throw. String.format with Locale.US and "%.2f" always yields a '.' with two decimals. I still need to check that java.util.Locale is imported. Tests should check that the last tick x stays below the width for evenly divisible widths, that middle labels descend, and that an input like "1.5E7" gives "15000000" under a comma-decimal default locale.